Teenager mode does not work in practice. The manager for it never restores the stored on/off state, password or today's use time when the app starts. Nothing counts how long the app is in use, so the lock screen never appears when the daily allowance runs out or during the forbidden night window. The class also refers to a launcher and a null-check helper that do not resolve, so it does not build. Parents who turn the mode on expect the app to enforce it, so the manager needs to work end to end from app start.

Right now the manager keeps the state it needs as fields: mIsModeOpen, mPassword, mAppUseTime, mLastRecordTime, mIsInBackground, mLockScreenFocus and mIsAltLockType. It also has helpers such as isInTimeRange, getcurrentDate and saveUseTime, and it implements DefaultLifecycleObserver. Nothing in the class fills those fields from storage, registers the observer, or drives a clock, and there is no single shared instance for the app to hold. The only action path is showLockScreen, and that goes through TeenageLockScreenActivity.lockScreenLauncher, an ActivityCompanion from a package named unnamed. That type, like the unnamed Intrinsics, does not resolve, and the name gives no clue what it stands for.

I'll give the class one static instance that App.onCreate can initialise, and an init(Application) method. init stores the application and reads KEY_MODE_IS_OPEN, KEY_PASSWORD, KEY_APP_USE_TIME and KEY_APP_USE_TIME_RECORD_TIME through MMKVUtil. Because stored use time only counts for the day it was recorded, it is zeroed when isInTimeRange(mLastRecordTime) says that day has passed. init then registers with ProcessLifecycleOwner so the existing foreground and background callbacks keep mIsInBackground current. Last, it starts a main-looper Handler that calls tick every `timer` milliseconds. mIsStarted makes sure that loop is only started once.

For tick, I skip everything unless the mode is open and the app is in the foreground, so background time never counts. The time of day comes from the now value, which depends on mDebug (real clock or mFixedTime), minus the start of today from getcurrentDate. The forbidden window crosses midnight (22:00 to 04:00), so it needs two comparisons: at or after startTime, or before startTime + length − one day. Use time is also zeroed during a tick if the record day has passed, which handles an app left open across midnight; saveUseTime probably updates the record time, and that needs a look. After adding one tick and saving, the forbidden window wins over the allowance. It sets mIsAltLockType to false and shows the lock screen. Otherwise, once mAppUseTime reaches DURATION_MAX, it sets mIsAltLockType to true and shows it. The existing mapping stays as it is: false sends type 1 (forbidden message) and true sends 0 (time used up). mLockScreenFocus still stops repeat launches while a lock screen is showing.

For the launch, I build an Intent by class name for com.welveno.videogallery.teenager.TeenageLockScreenActivity with the "type" extra. I add FLAG_ACTIVITY_NEW_TASK because it starts from the Application context. I choose this over fixing up a companion launcher on the activity because it needs nothing from the activity class. The null checks move to kotlin.jvm.internal.Intrinsics, in step with the same clean-up in DaoHelper.

Other things have to change too. App.onCreate must call instance.init(this) exactly once. init adds the lifecycle observer on every call, but the lifecycle ignores an observer that is already added, so calling it twice would not register it twice. The lock screen activity still has to read "type" and clear mLockScreenFocus when it closes, and that is worth checking. The handler runs for the whole process, but each tick returns early when the mode is closed.

Tests should pin down the following. A stored use time from an earlier day comes back as zero after init. Ticks in the background or with the mode closed add nothing. Each foreground tick adds exactly `timer`. The window edges behave as set: startTime counts as forbidden, and startTime + length − one day does not. Reaching DURATION_MAX outside the window launches with type 0, and inside the window launches with type 1. A second qualifying tick does not launch again while mLockScreenFocus is set.